The test for the pack list screen still calls `O0()` and `s0(...)` on `PackListFragment`. The fragments now override the standard lifecycle and menu callbacks (`onResume()`, `onContextItemSelected(...)`) under their usual names. The test has to call those names so it compiles and checks the same behaviour as before.

In this test, the reset-progress case records a result for "sample_1" and forces a refresh by calling `packs.O0()`. It then builds the context menu and triggers the reset item through `packs.s0(...)`. `PackListFragment` now overrides `onResume()` and `onContextItemSelected(MenuItem)` in place of `O0()` and `s0()`. It probably no longer exposes those short names, so the test has to follow. `onResume()` still calls `updateViews()`, and `onContextItemSelected` still handles `ViewIds.actionReset`. Calling them directly should behave exactly as the old calls did.

The fix is to rename the two call sites and nothing else. The rest of the test stays as it is. It checks that the row shows "25%", confirms the dialog, idles the main looper, and asserts that the flag at index 1 is cleared. Routing through real lifecycle transitions would also work, but it would change what the test exercises. The same rename is needed in other tests, such as the `H0` call in the progress-mode test.